The colour-picker navigation action still types its state as the unclear local MutableState2 and casts the stored colour to ColorUtils, instead of using the standard Compose MutableState and Color types. Other files already use those types. The action should work with the real Compose types, so that shared state and colour values line up across the project.

ColorPickerRouteAction is a Function0 that holds a Navigator2 and a colour state. Based on its flags it navigates to Route.ColorPicker with either "RECEIPT_TEXT_COLOR_KEY" or "RECEIPT_BACKGROUND_COLOR_KEY". In both branches it reads colorState.getValue(), casts the result to ColorUtils, takes its value, and passes that through ColorConversions.toArgb. The field and constructor parameter are typed MutableState2, an unclear local type. Elsewhere, code such as ValueCallback and the colour-setting UI is moving to androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color. Whoever builds this action will hand it the Compose state, so the field, the constructor and the casts all need to match.

I'll import MutableState and Color, retype the field and constructor, and change both casts to Color. I'm not adding a wrapper or adapter around the old types, because every caller is on the Compose types now. The two branches stay identical apart from the key. The constructors of the callers probably still need a look so they pass a MutableState holding a Color. A test should check that each flag value sends the right key and the ARGB of the current Color.